Removing the selected checked-out materials in the checkout screen is unreliable. When several entries are selected, the removal can fail with an error or leave some selected entries behind. Every selected entry should be removed in one action, however many are selected.

Today onRemoveCheckedoutMaterials loops directly over view.getSelectedCheckedoutMaterials() and removes each entry from view.getCheckedoutMaterials(). The selection is probably a live view backed by the table's items, as UI selection models usually are. If so, removing an item changes the selection while the loop is still walking it. That would throw a ConcurrentModificationException or skip elements, so only part of a multi-selection gets removed.

The simplest fix is to copy the selection into a new ArrayList before looping. Each removal then works against a snapshot, and nothing else in the method needs to change. I could clear the selection first or call a bulk removeAll on the materials list. The copy keeps the per-entry removal that already exists, so I prefer it. A test should select two or more entries, run the removal, and check that all of them are gone and no exception is thrown. A single selection and an empty selection should behave as they do now.